FilterItem's field names do not match what they hold. `description` actually carries the package icon URL, `iconUrl` carries the shader text read from a resource folder, and `tags` holds texture image paths. Rename them to say what they hold, so readers and callers stop misreading them.

Today readResourceFolder walks a resource folder. It collects every .png or .jpg path into a list it calls `tags` and assigns that list to `resItem.tags` only when the list is not empty. It reads a .txt file into `resItem.iconUrl`, even though that text is the shader source. Meanwhile FilterStoreLoadTask puts the real icon URL into `description`, with a comment explaining the mismatch. Every consumer has to know this mapping. GPUImageFilterTools.createFilterForType is fed `iconUrl` and `tags`, and FilterAdapter loads `description` with Picasso.

I'll rename the fields in FilterItem rather than adding comments. `iconUrl` becomes the actual icon URL, a new `shader` field holds the text, and `textures` holds the image paths. `description` goes away. In this method, `tags` becomes `textures`, and the .txt result goes to `shader`. Behaviour stays the same: textures stay null when none are found.

Every reader of these fields must follow:
- FilterAdapter, TigerEdit and TagThumbnailLoader pass `shader` and `textures`.
- FilterAdapter reads `iconUrl` for the preview image.
- FilterStoreLoadTask sets `iconUrl`.

The test should check that the pack icon URL lands in `iconUrl`, the filter.txt contents in `shader`, and the texture.png path in `textures`.